The offline track loader calls into the cache store and the database helper through members whose names say nothing: k(), i(key), span.k, cache.h and DBUtil.c0. Anyone reading the code that sizes cached tracks, clears old entries or looks up orphaned rows has to open each class to learn what a call returns. These members are being given descriptive names. The loader should call them by those names, with no change to what it computes, deletes or queries.

In this class, clearOlderThan with zero days lists every cache key, keeps those whose parsed fid is in the snapshot's cacheOnlyFids, deletes their files and then recounts. The usage pass goes through every key and skips any key that does not parse to a fid. It adds up the lengths of that key's spans and never records a fid whose total is zero. It reads the store's total while holding the cache lock. Orphan rows are then fetched through DBUtil's connection helper with true and false, and mapped by fid. All of these calls use short names (k, i, k on Span, h, c0) whose meaning can only be learned from the other classes.

CacheStore now names these members getKeys, getCachedSpans, Span.length and totalSpace. DBUtil's two c0 overloads become useConnection, which matches the useConnection method on DatabaseBase that they forward to. I rename the call sites here instead of adding aliases that keep the old names, so each operation has only one name. Behaviour stays the same. getKeys and getCachedSpans are still synchronized, and totalSpace is still read under synchronized(cache). The four-argument overload is still the one picked for CachedTrackQuery, so overload resolution does not change. The Span doc comment still says "k is its length" and should probably be updated to match.

Every other caller of these members also has to be renamed, and a search should confirm that none remain. Tests should check that usage sizing still merges several keys for one fid, still drops fids whose spans total zero, that totalBytes equals the value after recount, and that the zero-day clear removes only cache-only fids.